In the EditorSlashTest tile-navigation test, the table that holds the expected photoRoute and restoreRoute values for each tile is named `scales`. It has nothing to do with scaling, so the name misleads anyone reading or extending the test. The table should carry a name that says what it holds. Test behaviour must not change.

The test clicks each tile of Editor_Slash in turn. After each click that starts a screen it checks which screen class is started. It also checks that MainApplication.photoRoute and MainApplication.restoreRoute match a pair taken from a two-column int array. That array is called `scales`. Its entries, such as {1, 0} and {2, 1}, are route codes, not sizes. A reader who sees `scales[i][0]` compared to photoRoute has to stop and work out that the name is wrong.

I will rename the array to `routes`. That matches the two fields it is checked against, and it fits the neighbouring `tiles` and `screens` arrays. Adding comments instead would leave the wrong name in place. Splitting the table into two separate arrays would change more than the naming problem needs. The rename only touches the declaration and the two assertEquals calls that index it. The values, the loop bounds and the assertions stay the same, so the test still pins down the same route pair and target screen for every tile. Nothing outside this test method refers to the local array.